The data-provider coroutine bodies, such as the biometric enrollment check, still depend on the project's own Continuation and CoroutineScope types and a raw Arity2Function. They should instead work with the standard Kotlin coroutine types, so that they fit the rest of the migrated coroutine code and compile against it cleanly.

CheckBiometricEnrolled is a SuspendLambda that reports true only when canAuthenticate(255) returns status 0. It imports Continuation from app.coroutine and CoroutineScope from app.scope, and it implements the raw Arity2Function. The other provider lambdas are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. They also parameterize Arity2Function as <Object, Object, Object>. This class has to follow the same pattern, or its signatures won't line up with the SuspendLambda base and with callers that pass it standard continuations and scopes. The sibling CheckBiometricStrongEnrolled, which uses mask 15, gets the identical treatment.

I'm keeping this to swapping the imports and adding the explicit generic parameters, so the biometric logic stays as it is. I could write narrower type arguments, but Object matches the invoke/create signatures the other lambdas use, so I'll stay consistent. The wider migration also replaces app.time.Timestamp with kotlinx.datetime.Instant in the installed-app lambdas, but this class doesn't touch timestamps. A test should pin down that status 0 yields true and any other status yields false.